The anti-addiction dialog still reaches the SDK through the platform layer's host object. It reads the login user, starts the guest upgrade and sets the "anti-addiction showing" flag that way. The platform is dropping that host indirection: it no longer receives a host at init and reads the login straight from the SDK. So the dialog needs to talk to the SDK directly. Guests who hit the anti-addiction screen must still be able to upgrade to a full member. The SDK must still know while the dialog is on screen, so that it can react correctly.

Right now AntiAddictionDialogActivity goes through DKPlatformInternal.getInstance().getHost() four times. It sets setAntiAddictionShowing(true) in onCreate and setAntiAddictionShowing(false) in onDestroy. In the JavaScript bridge's guestToFullMember, it fetches a PlatformUser and, if that user is a guest, calls the host's guestToFullMember with the platform app id and a ResultCallback. The platform init no longer takes a host: BDPlatformSDK.initPlatform stops passing PlatformHostAdapter, and RequestBuilder already reads the login user and device id from BDGameSDK. That leaves this activity as a caller of an accessor that is going away, so it has to switch to the SDK itself.

This class lives inside the SDK (it extends com.baidu.platformsdk.BaseActivity), so I can call the SDK's own entry points. The showing flag goes to the static BDPlatformService.setAntiAddictionShowing, in the same two lifecycle spots. The user comes from BDPlatformSDK.getInstance().getLoginUserInternal and is typed as BDPlatformUser. The upgrade goes to BDPlatformSDK.getInstance().guestToFullMember. I considered calling BDGameSDK.getLoginUser the way RequestBuilder does. Here, though, the internal getter on the core SDK object fits better because it is the object that also performs the upgrade. It also avoids the dialog depending on the outer game facade. The app id still comes from DKPlatformInternal.getInstance().getAppId(), and the callback body stays as it is. The PlatformUser import goes away; the DKPlatformInternal import stays for the app id.

Edge cases: a null user, or a non-guest user, must still skip the upgrade, and the existing user != null && user.isGuest() check covers both. The flag must still be cleared in onDestroy even if creation bailed out early. I should also check whether other callers of getHost() or PlatformUser remain before those types are deleted. The test base now logs a user in through BDPlatformPassportContext.loginUser instead of a TestHost. A test should pin down that the showing flag is true while the activity is alive and false after destroy. It should also pin down that guestToFullMember from the bridge starts the upgrade only for a guest login.